ImageTextBinding looks up its views and inflates its layout using raw integer resource IDs. These literals break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which views they mean. Lookups should follow the actual resource names.

Right now bind() walks a labelled block, missingId. It sets id to a hard-coded integer, calls findViewById, and breaks out on null so the exception names the first missing view. inflate() passes another hard-coded integer to inflater.inflate together with parent. These numbers are only valid for one particular resource table. If the build changes the assigned values, lookups return null or the wrong view and nothing fails at compile time. I'm replacing them with R.id.background, R.id.tag, R.id.task_state and R.layout.image_text, which keeps the same control flow and the same missing-view reporting.

Some pairings are odd, like background feeding icon and task_state feeding textLabel. Those mappings, and whether each name exists in R with the expected view type, still need checking against the layout XML. Other bindings probably carry the same literals and need the same treatment. One behaviour stays the same: inflate() attaches to parent and then binds against all of parent, so an ID already present in parent may resolve to an earlier view. A test should inflate image_text and assert that each field binds to a non-null view of the right type.